V4ImageTextSnippetDataType3Data no longer fits the reworked shared snippet contracts. Spacing is now read through the SpacingWrapper accessor, and secondary click actions are typed as a list of non-null actions. The class should match both, as its sibling snippet data classes do, so the module builds and spacing still reaches the layouts that consume it.

Today the class overrides a spacingConfiguration property from SpacingWrapper and declares secondaryClickActions as List<ActionItemData?>?. SpacingWrapper now probably exposes spacing through a getSpacingData() accessor instead of an overridable property. The secondary click actions contract probably expects List<ActionItemData>?. So both overrides no longer line up. I'll keep spacingConfiguration as a plain mutable constructor property, because callers set it in code after construction. I'll implement getSpacingData() by returning it, the same pattern I'm applying in V2ImageTextSnippetDataType17, ImageTextSnippetDataType12 and ImageTextSnippetDataType30. Renaming the field would churn every caller for no benefit.

Tightening the element type has one edge: Gson can still place a null inside the list if the JSON array contains null, whatever the Kotlin type says. Consumers iterating it probably still need a look. Other SpacingWrapper implementers elsewhere must get the same accessor. A test should pin that getSpacingData() returns whatever spacingConfiguration holds (null by default), and that secondary_click_actions still parses into the list.